The app has no start-up step that brings up routing, Firebase, Facebook, AppLovin and the app-wide foreground and network events before the first screen. So screens and ads depend on whoever happens to call the SDK first. The AppLovin tests paper over this: each one sets the base application and starts the SDK by hand. I want the app itself to do this once at launch, so every screen, and every test running under the real application, finds the SDK ready. The tests should then check ad behaviour only, with no set-up of their own.

Today ApplovinUtilsTest builds the SDK state itself. In setUp it hands the Robolectric application to BaseApplication.setApplication. Almost every test then starts with initSdk(), which calls ApplovinUtils.initApplovinSDK(app) and idles the main looper. The file comment explains why: ApplovinUtils keeps the first application it sees, so the SDK has to be started before first use, "as the app does at start". Nothing in the app does that at start, though. The tests stand in for a launch step that is missing.

I'm adding an application class, ShortPlayApp. It extends BaseApplication and in onCreate initialises the context holders, ARouter, Firebase, Facebook and ApplovinUtils.initApplovinSDK(this), then registers the foreground tracker and the network watcher. Robolectric builds the manifest's application before each test. If the test module picks up this class, which I still need to confirm in the manifest and test config, then RuntimeEnvironment.getApplication() has already run all of that. BaseApplication.setApplication and initSdk() become redundant, so I drop them, the idle helper's extra uses, and the now-unused BaseApplication import. The file comment shrinks to a note that the app's start has initialised the SDK.

I could keep initSdk() as a harmless second call. I won't. It would hide whether the application class really does the work, and a test suite that starts the SDK itself proves nothing about launch order. A second initApplovinSDK call might also behave differently from the first, given the "keeps the first application" rule. Relying on the real start is the point of the change.

The app-open test is the one that changes meaning. It used to show that showOpenAd does nothing before the SDK is initialised, and works after. With the SDK always up, that state can't be reached. The useful thing to pin down now is loading. I call initOppOpenAd and immediately call showOpenAd without idling, and expect no started activity, because the ad hasn't loaded yet. Then I idle, call showOpenAd again, and expect AppLovinFullscreenActivity to be the started activity. I rename it to appOpenAdShowsWhenLoaded. Dropping the idle between initOppOpenAd and the first show matters here. Otherwise the ad might already be loaded and the negative check would fail.

The other tests (banner, interstitial, rewarded, native, feed adapter, mediation debugger) keep their assertions unchanged and just lose their set-up call. The base module gains a BaseScreensTest that relies on the same start: banners for non-VIP users and the open ad on return to the foreground. That test sets UserPreferences.userIsVip as a property, and BaseActivity now reads it that way rather than through getUserIsVip(). I should check that the preference change compiles everywhere it is used.

What the suite should pin down: that every ApplovinUtilsTest case passes with no SDK set-up of its own. That is the evidence the launch step does its job. For the open ad specifically, the test should show it stays hidden until loading finishes and appears once the looper has run.